The HtmlTextHost link-text callbacks now take a nullable HTML string. The ticket orderable detail fragment still overrides them with a non-null String, imports the defaults helper from an old location, and calls an outdated helper name. It needs updating so it builds against the current interface and handles missing HTML.

Right now TicketOrderableDetailFragment overrides renderLinkText and showLinkText with a non-null htmlString. It calls HtmlTextHostDefaults.applyHtml and applyLinkText, and it imports HtmlTextHostDefaults as a top-level app.ui class. Other hosts, such as the payment fragments and MerchOrderSheet, are moving to String? parameters, which probably reflects a change in the HtmlTextHost interface itself. The defaults helper now sits inside HtmlTextHost, so this fragment's overrides and import no longer line up with it.

I'm switching both parameters to String? and importing HtmlTextHost.HtmlTextHostDefaults. For rendering, applyHtml still seems to want a non-null string, so I pass htmlString.orEmpty(). A null value then clears the view instead of failing. For showing, I call HtmlTextHostDefaults.showLinkText and pass the nullable value straight through, on the assumption that it handles null itself. I still need to check that assumption. A test should check that null input gives empty text with no crash, and that link clicks still go to onLinkClick.